Code outside UiManager needs to show, hide or query the player controls container. Today it cannot reach that view model as its own type. The only route is to pull the entry for UiGroup.PLAYER_CONTROLS_CONTAINER out of the controllers map and cast it from BaseUiViewModel. I want a direct, typed way to get at the container's view model from the UI manager, so callers can drive control visibility without lookups and casts.

Right now, during setup, UiManager builds a PlayerControlsContainerViewModel from the shared lifecycle, player-state, ad and control event sources plus the webViewHost. It stores that view model only in the public controllers HashMap, keyed by UiGroup.PLAYER_CONTROLS_CONTAINER and typed as BaseUiViewModel. So anyone needing the container's own behaviour must do a map lookup and a downcast. That is fragile, and it hides intent. My plan is to keep that same instance in a public field typed as PlayerControlsContainerViewModel, assigned right after the map put. The field and the map then always refer to one object. I am not changing the map's value type or adding a generic typed getter, because those would touch every controller.

The edge case is timing. The field stays null until the setup that builds the controllers has run, so callers have to use it after that point. I still need to check the other callers that should switch from the map to the field. A test should pin down that, after setup, the field is non-null and is the same instance as controllers.get(UiGroup.PLAYER_CONTROLS_CONTAINER).